The spawn procedure gears up the summoned entity in a needlessly convoluted way. It casts a literal 500 to float just to set health, and it builds each held item by making a stack, copying it, then resetting its count to one. It should do the same thing more directly so that it is easier to read and maintain: 500 health, an iron sword in the main hand and an iron axe in the off hand.

Right now, inside the LivingEntity branch, the procedure makes `new ItemStack(Items.IRON_SWORD)`, calls `.copy()` on it, calls `setCount(1)`, and passes the result to `setItemInHand` for MAIN_HAND. It then does the same thing with a second temporary for the IRON_AXE in OFF_HAND. The copy is pointless because the stack is brand new and nothing else holds a reference to it. The `setCount(1)` should also be redundant, since the single-argument ItemStack constructor probably already gives a count of one. I should check that constructor before dropping the call. The `(float) 500` cast adds nothing either, because an int literal widens to float on its own. I'll pass the new stacks straight into `setItemInHand` and remove both temporaries.

Nothing else should change. Whatever was already in either hand is still overwritten without being returned, as the existing comment says. The `setChanged()` call on a Player's inventory stays as it is, and so do the regeneration effect and the attribute changes around this code. A test should spawn through this procedure and check that the entity has 500 health (or is capped at its max), holds exactly one iron sword in the main hand and one iron axe in the off hand, and that any items it held before are gone.